The news list and the company website list each carry their own identical copy of the code that opens a link. That copy either launches the in-app web view with its extras or hands the URL to the browser. Two copies can drift apart when one is edited. I want a single shared routine that both screens use, so that link opening behaves the same everywhere and any fix is made once.

Today StockNewsActivity and StockWebSiteActivity each have a private openUrl(url, company). Both check AppConfig.useInternalWebView. When it is set, they build a Bundle with url, company, enableAdmob false, isJavaScript true and buttonLayoutVisibility true, then start WebViewActivity. When it is not set, they build a browser selector intent with Intent.makeMainSelectorActivity, set the URL as data, and start it, silently swallowing any exception. The two bodies match, which is the duplication I want gone.

I'll keep the news activity's version and make it public static, taking the calling Activity as an argument. Every setClass and startActivity call then goes through that parameter instead of this. Callers pass StockNewsActivity.this or StockWebSiteActivity.this from inside their click listeners. A separate utility class is another option, but a static method on the existing class is the smallest move. StockWebSiteActivity then drops its copy and its now-unused imports of Intent, Uri and WebViewActivity, and imports StockNewsActivity instead. A test should check that both lists produce the same WebViewActivity extras when the flag is on, and the browser selector intent with the clicked URL when it is off.